The profile ("mine") screen fragment produces a batch of Kotlin compiler warnings about unnecessary safe calls and non-null assertions. Values that can never be null, such as the fragment's required view and a context that was already null-checked, are still treated as nullable. The clutter hides real warnings and suggests that nulls are possible where they are not. I want these redundant null-handling constructs cleaned up so the build is quieter and the code reads accurately. The screen must behave exactly as before: title bar styling, version label, click handlers, user name and phone, and avatar loading.

Throughout the view setup and in `setUserInfo`, the fragment calls `requireView()?.findViewById<...>(...)`. `requireView()` returns a non-null `View` and throws if there is no view, so the `?.` on it can never short-circuit. It is dead syntax that the compiler flags. In the same way, the `apply` blocks that set the name and phone text use `this!!.text`. `Glide.with(context!!)` asserts on `context`, which is probably already smart-cast to non-null by the surrounding `if (context != null)` guard. That needs a quick look to confirm that `setUserInfo` has the same guard as the setup code. If it does, the assertion is redundant.

I plan to replace each `requireView()?.` with a plain `requireView().`. Inside the `apply` blocks I will set `text` directly instead of going through `this!!`, and I will pass `context` to Glide without `!!`. I am deliberately keeping the `!!` on the `findViewById` results that go into `immersionBar?.titleBar(...)` and Glide's `into(...)`. Those APIs want a non-null view. The comment on the title bar call already documents that a missing view throws, so keeping that fail-fast behaviour is correct. The remaining `?.setOnClickListener` and `?.text=` calls on `findViewById` results I will leave alone. They are a separate question and are not what the redundancy warnings are about.

There should be no behavioural edge case. If the fragment has no view, `requireView()` throws an `IllegalStateException` both before and after the cleanup, because the safe call never ran. If `mine_name` or `mine_phone` were missing, the old code threw on the `!!`. The new code calls `text` on a null receiver and probably still fails with an NPE, because `findViewById` gives a platform type. The behaviour is effectively unchanged, and the layout is expected to contain those views anyway. The only risk is the Glide call: if `context` were not smart-cast there, removing `!!` would fail to compile rather than fail silently. The build will show that immediately.

No other code needs to change. There is nothing new to unit-test. A quick check of the screen should confirm that it still works: the status bar icons are light over `mine_bg_view`, the version text reads "当前版本:" plus the version name, tapping `info_lay`, `change_password` and `update_intro` still reaches `onClick`, and the cached name, phone and avatar (or the placeholder) still appear. The compiler warnings for these lines should be gone.